The invoice app's data-access helper is referenced everywhere as `androidx.fragment.app.f_2`. That name is unclear and sits in a framework package it has nothing to do with. Callers should refer to it by a name and package that say it is the invoice data layer, so the code is easier to read and maintain.

Right now this fragment declares `dbHelper` as `androidx.fragment.app.f_2` and builds it in `onCreate` from `context`, just before setting up the single-thread executor. Many other screens do the same, either through an import of `f_2` or through the fully qualified name: the time-details, client-invoice, sales-report, login, expense, invoice-detail, client-statement, client-detail and item-list classes. The class is the app's database access object, but both its name and its package hide that. I am moving it to `app.invoice.InvoiceDao` and keeping the constructor signature that takes a Context. That makes each call site a plain type swap with no change in behaviour.

I could leave a thin subclass or alias at the old name to cut down churn. But that keeps the confusing name alive, so I am updating every reference in one pass instead. In this file I keep the fully qualified style it already uses. Files that import the class get their import changed. Any reference I miss shows up as a compile error, not a runtime fault, so a clean build is the real check. It is also probably worth a quick test that the load still returns category expenses through the renamed helper.